The protocol bridge can crash or misbehave when the WebView is detached while a JavaScript call is being dispatched. The JS interface thread iterates the registered modules while the detach path clears the same collection. Module access needs to stay consistent across threads, without concurrent-modification failures.

The method annotated with @JavascriptInterface runs on the WebView's JavaBridge thread. It walks `modules` with an iterator and posts a `CallbackTask` to the WebView for each module whose `supportsAction(action)` is true, provided `webView` is non-null. `onDetach` runs on the UI thread and calls `modules.clear()` with no coordination. If the two overlap, the iteration can throw a ConcurrentModificationException or read a half-cleared collection. The surrounding try/catch on Exception would probably swallow that and the call would silently drop. I'll guard both places with `synchronized(modules)`. The loop only checks support and posts tasks, so the lock is held briefly and never across module execution. Switching to a concurrent collection is the other option, but that means changing the declaration and every mutation site.

Registration code probably adds to `modules` too. I need to check those mutation sites and wrap them in the same lock, or they stay unguarded. A useful test clears the modules from one thread while dispatching repeatedly from another, and expects no exception and no dispatch after detach finishes.